The script-unit model classes use meaningless field names such as Xw, XS, Yb and Yc. This makes the code hard to read, review and maintain. Every field should get a name that says what it holds, and behaviour should stay exactly as it is.

SourcePath wraps a SourceInfo in a private final field called Xw. It forwards getMiddleName, getLeafName, getMiddleHighlight, getLeafHighlight and getRootName to that field. The name tells a reader nothing. ScriptUnit, UnitTab, ScriptTarget and TargetValidity have the same problem: their fields are two-letter tokens, and the meaning can only be worked out from the constructor parameters and accessors. The constructor parameter in SourcePath is already named source, so the obvious fix is to rename the field to match it. The this-qualified assignment then reads naturally. I'm naming the fields after their constructor parameters and getters, not inventing new names, so the vocabulary stays consistent across the classes.

This is a pure rename. Public signatures and delegation stay the same, so no callers outside these classes should need changes. It's still worth a quick check that nothing reaches these fields directly. Most of ScriptUnit's fields are package-private, and TargetValidity's invalidPath is public. Existing tests of the getters should keep passing as they are. A test that builds a SourcePath from a SourceInfo and checks each forwarded name and highlight would confirm the delegation still holds.